The radio-button widget no longer builds cleanly against the current Kotlin toolchain and the reworked custom-value radio. Its `when` on `isRequired` has no `else` branch, and the code that builds each option uses setter calls the radio no longer offers. It should compile and behave as before.

`setRequired()` switches on the Boolean `isRequired` with only a `true` branch. The statement form probably still compiles, but newer Kotlin flags a non-exhaustive `when` on a Boolean. I am adding an empty `else` so the intent stays explicit: only the required case decorates the title. The other choice is to rewrite it as an `if`. I am keeping the `when` to stay close to the existing style.

The factory that creates `StaffincRadioWithCustomValue` calls `setValue(model)` and `setOnValueChanged { }`. Those calls probably broke when the radio moved to Kotlin properties. I am assigning `value` and `onValueChanged` directly instead, and the lambda still forwards to `selectValue`. The radio is still built from this widget's own attrs, and the id and layout params still come from `index` and `params`. It is worth checking that the new `value` setter still refreshes the label the way the old method did. A Robolectric test, like the ones for the edit text and linear scale, should check that tapping an option reports its model and that a required, unselected group is not filled.